In VotingListingPagingSource, the paging load catches every exception and returns a bare "-1" error. That swallows coroutine cancellation and drops the underlying cause. Cancellation should propagate normally, and the "-1" error should still carry the original exception so failures can be diagnosed.

Right now the load function's catch block takes any Exception, logs only its message with Log.d, and returns LoadResult.Error wrapping IllegalStateException("-1"). Because CancellationException is an Exception, a cancelled load gets turned into an ordinary error result instead of ending the coroutine. That breaks structured cancellation and can show a spurious error when paging is cancelled. The original exception is also thrown away, so the only trace of what failed is a logged message, which may even be null.

I'll rethrow CancellationException before the log call and pass the caught exception as the cause of the IllegalStateException. The "-1" message stays the same, so anything reading the message is unaffected. This is better than narrowing the catch to specific IO types, because that could let other unexpected failures crash paging where today they map to "-1".

The other paging sources (VoteListPagingSource, VotePagingSource, MediaPagingSource, PremiumSr1PagingSource, PoiPagingSource) share the same catch pattern and need the same fix. Tests should check two things: a cancelled load throws rather than returning an error, and a generic failure returns an error with message "-1" whose cause is the original exception.